The remote-control key senders reach the selected set-top box through an accessor named registerNoInternetListener(). The name says nothing about returning the selected box, which makes the sending code hard to read and easy to misuse. The senders should read clearly as sending input to the box the user selected, keyed by that box's identifier.

Today SimpleKeySender's run() checks that fragment.activity exists and then calls registerNoInternetListener() three times, twice to null-check it and its getConnection() and once to pass its getConnection() to MultiroomManager.sendInputEvent together with the "ev=...,code=..." payload. The RcuActivity method behind that name returns the selected UpnpDevice, or null when no deviceSelector exists. So the name hides what the method does. I am renaming the method to getSelectedStb() and passing the device's UDN through getUdn(). The guard keeps its shape: it returns early when there is no activity, no selected box, or no UDN, and any MultiroomException is still logged.

ExtendedKeySender and ShortcutSender use the same pattern, so they need the same edit. Any other callers of the old name probably need it too. Whether sendInputEvent takes the UDN in the same form getConnection() supplied still needs a look. A test should confirm that nothing is sent when the selected box or its UDN is null, and that the payload goes to that UDN when both are present.